The sender screen's step 3 no longer fits the manual-contact sheet it opens. The sheet and its phone country picker now take their inputs under different parameter names, so step 3's call into them uses names that no longer exist. Until it matches, the screen does not build. Step 3 should be brought in line so that the manual-entry sheet behaves as before. Its contact-type toggle, cancel and confirm actions, and the country picker's open, choose and dismiss actions should each still send the same event to the assignment flow as today.

In the Mail source branch, Step3Section builds NewContact and hands it the source, a contact-type callback, a dismiss callback, a confirm callback and an optional CountriesSelectorParams. That last value is built from a Phone cast of the source. If defaultCountry or countryOptions is null, the let block returns null, so no picker is offered. The cancel and country-picker callbacks each forward a specific AssignSenderEvents.OnAssignee.TicketSelected.SelectContact.EnterManually event: Cancel, OpenCountrySelector, SelectCountryOption or DismissCountrySelector. The problem is naming only. CountriesSelectorParams now declares selectedCountryOption, countryOptions, isCountriesSelectorOpened, onOpenCountriesSelector, onSelectorCountryOption and onDismissCountrySelector. NewContact probably now expects viewState, onChangeManualContactType, onCancel and params, and I still need to confirm that against its declaration.

I will rename the arguments at this call site and keep every lambda body and event exactly as it is. I won't add adapters or keep old parameter aliases in the sheet, because that would leave two vocabularies for the same thing. The new names also read more clearly: onCancel fits a user's cancel better than a generic dismiss, and isCountriesSelectorOpened says what is open. The early null returns inside let stay as they are. One thing needs a separate look: the Phone cast happens inside the Mail branch, so it probably always yields null there. I am leaving that logic alone in this rename.

Other call sites of NewContact and CountriesSelectorParams probably need the same renames, and I'll search for them. A test should check the wiring: the sheet's cancel sends EnterManually.Cancel, choosing a country sends SelectCountryOption with that option, dismissing the picker sends DismissCountrySelector, and opening it sends OpenCountrySelector. The picker should be absent when either the default country or the options are missing.